The scene node API has accessors named after their backing fields, like getmScaleX, setmClickable and ismScaleAble. These names read badly and are easy to mistype. Rename them to conventional bean-style names such as getScaleX and setClickable across the node classes and every caller, tests included, with no change in behaviour.

SceneNode exposes getters and setters that copy the Hungarian "m" prefix from the fields they wrap: getmScaleX/getmScaleY, setmClickable, setmLongClickAble, ismScaleAble, setmOnScaleGestureListener, getmVector3f, setmUseIndexDraw and others. Subclasses such as PhotoItem and BigPicEntity call these, and so do ViewAnimationState and the gallery test. I am renaming the methods and keeping the fields and their m-prefixed parameter names as they are. That keeps the change a pure rename. The bodies stay identical, so behaviour cannot shift. I am not keeping deprecated aliases, because they would leave two names for every accessor.

Every call site has to move together or the build breaks. That includes the comments that name the methods, such as the note about calling setScaleAble before setOnScaleGestureListener. Other files probably call these accessors too, so a project-wide search is still needed. GalleryTest only swaps getmScaleX for getScaleX. Its pinch assertions on scale and position should pass unchanged, which is the check that the rename left behaviour alone.